The view binding classes for the city search screen, the search screens and the SMS code screen implement an interface called `a_2` and look up every child view through `b_2.a(...)`, both from the `m1` package. Those names are unclear, and they tie the bindings to a helper that nobody can read or maintain. The bindings should be built on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must not change: the same required views, the same order of checks, the same null handling and the same nested bindings.

Right now `CitySearchBinding` declares that it implements `m1.a_2`. Its `bind` method resolves each view with `b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`. If a lookup returns null, it breaks out so that the first missing view gets reported. The views are the city-not-found container, the clear icon, the connection error component, the loading view, the recycler, the search input, its text input layout and the title. The connection error and loading views go into nested `InternetErrorBinding` and `LoadingViewBinding` instances.

The need is readability and depending on a known library contract. I am fairly sure `a_2` is the view binding interface and `b_2.a` is the find-child-by-id helper. The call sites support that: each takes a root view and an id, and each result is cast or null-checked like a view. I therefore swap the import of `a_2` for `androidx.viewbinding.ViewBinding` and the import of `b_2` for `androidx.viewbinding.ViewBindings`, and every lookup calls `ViewBindings.findChildViewById`. I could instead rename the `m1` types in place. That would leave a private copy of a library class that still has to be kept in sync, so it is the weaker choice. I also keep the labelled-block structure and the casts as they are, so that no behaviour changes. The class must still provide `getRoot()` to satisfy `ViewBinding`. I still need to check that the existing root getter in the file lines up with that method.

The same edit runs through the sibling bindings: `SearchBinding`, `SearchBinding2` (which uses fully qualified names, so the imports stay as they are), `SmsCodeBinding` and probably others. I also have to confirm that the `androidx.viewbinding` artifact is on the module's dependency list. After that, I need to check whether anything still refers to `m1.a_2` or `m1.b_2`, for example code typed against `a_2`, before those classes can go.

There are a few edge cases. The order of lookups decides which missing id gets reported, so I keep it as it is. The nested bindings still only see non-null views. A test should inflate the city search layout and confirm that every field is non-null. It should also confirm that a layout missing a required view, such as `R.id.recycler`, makes `bind` throw with that id's resource name in the message. Finally, it should check that `getRoot()` returns the `ConstraintLayout` that was passed in.